The Open & Earn reward is unreliable. When a user opens a listed app twice, the second reward overwrites the first instead of adding to it, so the balance ends up 100 higher rather than 200. When the logged-in user's record comes back empty, the "Please Wait..." dialog never goes away and the screen stays blocked. The delayed reward can also fire after the screen has been closed, and then trying to show a dialog fails. Each open should reliably add 100 coins, and the UI should never get stuck.

Right now the adapter fetches the user's record by email and copies the fields into the `*_main` members, including `coin_main`. About 100 seconds after an app is opened, `Update_User_Data` posts the whole record back with `coin` set to `coin_main + 100`, plus the password. Because `coin_main` is a snapshot from the last fetch, two opens in a row both post the same total, and the second overwrites the first. `Add_Coin` has the same read-then-write problem. The backend update endpoint can take the amount to add, so the fix is to post `coin` as "100" and let the server apply it. I'm changing `Add_Coin` the same way, so both paths agree. The update will also stop sending the password field, and `Add_Coin` drops it too. I still need to check that the endpoint leaves the stored password alone when the field is missing.

The stuck dialog has a simpler cause. In `onResponse`, `progressDialog.dismiss()` only runs inside the loop over the "result" array. An empty array, which is what comes back for an unknown email, skips the loop and leaves the non-cancelable dialog up forever. A JSONException would do the same. Dismissing at the top of `onResponse` covers all of these.

The delayed update is a lifecycle problem. The adapter belongs to a `home` activity that may already be destroyed when the 100 seconds run out. Showing a dialog on a dead window throws. So I only call `show()` when `((Activity) context).isDestroyed()` is false. That cast assumes the adapter is always built with an Activity context. It probably is, but the call sites still need a look. I'll also create one `RequestQueue` in the constructor and reuse it for both requests, instead of calling `Volley.newRequestQueue` each time. That way repeated opens don't keep spinning up new queues with their own threads.

The test should log in as a user with no record first, open home, and wait until the dialog is no longer showing. That catches the dismiss bug. Then, on a real user starting at 50, it should click "open" twice and expect 250 after the delay, not 150. That proves the second reward adds to the first. The earlier coin-adding test should wait for the balance to match rather than assert it right away, since the server now applies the increment itself.